Sorting offer tasks by their event order can misbehave or throw "Comparison method violates its general contract" when two tasks share the same order value. The comparator should treat equal orders as equal, so sorting is stable, correct and never crashes.

The compare method in TaskOrderComparator looks up each task's event through activity.offer.getTaskEvent and returns 1 when the first order is greater, otherwise -1. That means two tasks with the same order compare as -1 both ways. A task also compares as -1 against itself. This breaks the Comparator contract's symmetry and reflexivity. Java's TimSort can detect that and throw, and in any case the resulting order of ties is arbitrary.

I keep the existing ternary style and add a second check: -1 only when the first order is strictly less, and 0 when the orders are equal. Integer.compare would be tidier, but I don't know for sure what type getOrder returns, so an explicit comparison is the safer choice. The comment's precondition stays in place: both tasks still need a matching event, and a missing event would still fail on null. A test should sort a list containing duplicate orders, check it ascends, and check that compare(a, a) returns 0.